The login presenter builds its ObjectLoader as a raw type in both the phone/password login and the third-party login paths. That gives raw-type warnings and loses type checking on the response. Each loader should be typed for the body it loads, matching the other presenters being cleaned up.

In loginRequestData and thirdLoginRequestData I create `new ObjectLoader()` without a type argument. The raw type loses the generic link between the loader, its inner CallBack and the result handed to the success callback. Both methods load a LoginIndexModel, so I declare each as `ObjectLoader<LoginIndexModel>` with a diamond constructor. Elsewhere in the project the same cleanup types each loader by what it loads. The String requests get `ObjectLoader<String>`, and where the type lives on the loader, the callbacks become plain `objectLoader.new CallBack()`.

I still need to check how the callbacks in this file are written. If any of them passes its own type argument to CallBack, it has to become the unparameterised inner CallBack so it compiles against the typed loader. Its onBodyObjectSuccess override also has to take LoginIndexModel. The post values, caching flag and RxBus unregister do not change. A compile with no raw-type warnings in this presenter is the main check. A login test should confirm the parsed model still reaches the view in both paths.